The chart text helper has fallen out of step with the chart model and record classes it reads. Series labels, point-type detection (3D, doughnut, solid doughnut, surface), tick-value formatting through the number-format table, and the bubble/surface data checks all go through older accessors, so the helper no longer builds against the current model. It should read the same information through the model as it now stands, with unchanged behaviour. The one wanted refinement: a chart with a single bubble series that carries no bubble-size values should be rejected as insufficient bubble data.

This helper sits between the chart model and the view code. It resolves display text for a selection, classifies a group's point type, formats axis values through the format table, and validates data before a surface or bubble chart is drawn. Each of these reaches into model objects through older calls: the plot's getType, the model's getSeriesName, group.chartFormat.is3D(), isDoughnut/isSolidDoughnut/isSurface/isBubble, formatTable.getCount()/getFormat(), and a dataFormat.type code on the series. The model has moved on around those calls, as the neighbouring view classes that switch to the newer accessors suggest, so I need to follow it here.

Most of the work is mechanical. The plot type comes from getChartTypeCode(), and the series legend text from getLabelText(wb, gid, true), with the same flag. The group predicates become isDoughnutGroup(), isSolidDonut() and isSurfaceGroup(). I am keeping the existing quirk where the local isStock holds the surface test, because the comment documents it and changing that mapping is a separate question. For 3D, the group probably no longer carries the test on its format record, so I check whether group.chart3D is non-null. The format table behaves like a list now, so getCount() becomes size() and getFormat(format) becomes get(format). The comparison formatTableSize < format, which sends an out-of-range index back to format 0, keeps its meaning as long as size() counts the same entries. The position's pointIndex is probably wider than short now, so pid becomes an int to avoid a narrowing error. I still need to check how pid is used afterwards, so a large index is not quietly truncated somewhere downstream.

The bubble validation is the one place where meaning shifts a little. Today a lone series is rejected when its dataFormat.type equals 1, which is an opaque code. What that check really wants to know is whether the series has bubble sizes. The series' frameSettings.numBubbleValues states that directly, so rejecting when it is 0 is clearer than looking for another type code. I'll update the Javadoc to say "without bubble sizes". The count rules stay as they are: a surface chart throws when seriesCount < 2, and a bubble chart throws when seriesCount <= 0.

Other callers need attention too. The tick-label view calls into this helper's formatting and rounding functions under whatever names they now carry, so those call sites and this class have to agree. Anything else that still uses the old group predicates or format-table methods probably needs the same treatment, and that is worth a search across the project.

For tests, I would pin down the following. A single bubble series with zero bubble values throws InsufficientBubbleDataException, and with at least one value it does not. A surface chart with one series throws. An out-of-range format index falls back to format 0. getPointType sees a group with chart3D set as 3D. The item-name fallback for multi-series charts still depends on the type codes 4 and 15.